The topic detail list cannot show paged notes. The fragment hands paging data to TopicAdapter tied to a lifecycle, but the adapter's current base class probably does not accept that. Notes and their date section headers should load and display page by page, the same way as the non-paged source.

TopicAdapter currently extends our own DiffAdapter with DIFF_CALLBACK. TopicDetailFragment observes either the paged or the plain notes LiveData and calls adapter.submitData(lifecycle, it). That is the PagingDataAdapter API, and DiffAdapter probably has no matching overload. Rather than teach DiffAdapter about paging, I'll make TopicAdapter extend androidx PagingDataAdapter directly, keeping the same DIFF_CALLBACK. That reuses the library's diffing and load-state handling instead of duplicating them. The fragment then needs an unchecked cast to PagingData<TypedItem>, since the items are NoteWrapper notes and Section headers, both TypedItems. It also reads the sources through the view model's getters. In TopicPageViewModel I'm replacing the switchMap extension with Transformations.switchMap, which probably matches the lifecycle library version we have.

One edge case needs a check: PagingDataAdapter.getItem can return null for placeholders. The view-type mapping gives sections -1, notes their own type and anything else -2, so null items must not crash and should take a sensible type. A test should submit paged sections and notes, then check the item count and that each position gets the expected view type.